Chat adapters, activities and view factories hard-code message content-type numbers such as 501 for voice, 100 for text, 200 for images and 503 for emoji. Readers must know what each number means. Every place should instead use the project's shared named content-type definitions, so that the meaning is clear and the values cannot drift apart.

In ChatAdapter, getNextUnPlayChatAudioMsg passes the literal 501 to the base class's getNextUnPlayChatAudioMsg, and a comment explains that 501 means audio. The same literal appears in several sibling adapters. It also appears in the sensor activity's scan for the next unplayed voice message and in the mass-send helpers, next to other bare codes like 100, 200 and 503. MsgContentType already exists and is used in at least one view factory for TEXT_HINT. So the cleanest fix is to refer to MsgContentType.VOICE and its siblings rather than add a new local constant in each class.

I still need to confirm that MsgContentType.VOICE, TEXT, IMG and SMILEY equal 501, 100, 200 and 503. They must also be compile-time int constants, so the base method's int parameter and the comparisons behave the same as before. I have to import the class in every touched file and update the comments that mention 501. For a test, I'd pin down that finding the next unplayed audio message still selects voice-type messages only.